Tapping a product row's image in the product list, and possibly its reward control, can crash with a cast error whenever the tapped view is not a Button. Both taps should reach the listener with the row position, whatever kind of view is tapped. Redundant casts in nearby intent extras should also go.

In ProductListAdapter, onRewardButtonClickListener and onImageClickListener both cast the clicked view to Button just to read its tag as a ProductHolder. The tag belongs to View, so that cast does nothing useful. If either listener is attached to a non-Button view, the cast throws. The image listener is probably wired to an image view, so it is the likely crash site. I'll read the tag straight from the View and keep the cast to ProductHolder, since that is the real contract. The NO_POSITION guard and the ORDER_MODE branch stay as they are. Changing the layout views to Buttons would be the wrong fix.

While I'm here, I'll drop the explicit Serializable casts in putExtra calls in the promotion and category fragments, along with the now-unused imports. I still need to check that these types resolve to the intended putExtra overload without ambiguity. The category item from getItem may be nullable, so that case needs a look too. A test should tap the image and the reward control and confirm there is no crash and that the listener receives the correct adapter position.